The table of contents tests only check the picture on the News tile and the Cover Stories page. A section picked during first run, such as Technology, is never checked, so a tile showing a wrong picture or none at all would go unnoticed. Each tile should show the newest of its stories that has a picture, and a test should prove it for a picked section too.

Today browseTocOpensSections starts through launchThroughFirstRun, which only yields the preselected category. It waits until the News tile and the TOCCoverContainer have a picture, then expects both to be /images/wide.png. A Technology tile never exists in this test, so nothing covers how a picked section chooses its tile picture. That choice depends on story fields being read into the right places. I still need to check how the reader maps story fields such as the title and the feed fields, because a wrong mapping there could probably make a story look as if it had a different picture.

TocEditTest.launchWith already drives first run with extra titles picked. I want to reuse it rather than copy that setup here, but it is package-private and sits in flipboard.gui, so it has to become public. The wait has to cover the Technology tile as well, since its picture loads on its own schedule. The test should then expect wide.png on the News tile, the Technology tile and the cover page. The comment should say the tile shows the newest story that has a picture, because the newest story in a section may have none. If Technology's stories come out in a different order after this, GuideJobsTest's expected first Technology headline probably needs updating too.